When a child finishes a question or a puzzle, the app saves the tracking, ends the task's schedule and unlocks the course and folder rewards. Today that same sequence is written out separately in both screens, each with its own copy of the audio and reward service fields. It is easy for one screen to drift, for example by skipping a reward check. I want one shared way for any screen to record a finished task, with the same behaviour for questions and puzzles as today.

QuestionFragment and PuzzleFragment both end a task with the same steps. First they call audioService.saveTracking with the asset, the correctness flag, startTime and endTime. Next they build a map with the asset under "asset" and dispatch EventManager.EventType.TASK_FINISHED through eventTracker with a tag. Last, if the asset's TreePathLite is non-null, they call rewardService.unlockRewards with its course and folder ids. Each fragment declares its own audioService and rewardService fields. The only differences are the asset variable, the correctness variable, the map's name and the tag: the literal "QuestionFragment" in one, TAG in the other.

I'll move the sequence into BaseFragment as a protected recordTaskFinished(asset, correct, tag). The two service fields move there too, and each fragment's copy goes away. startTime, endTime and eventTracker are already used by both subclasses, so the helper can read them from the base. The tag stays a parameter so each screen dispatches with the tag it uses now. I'm keeping the injection of the services in the screens: they are "set by the screens". Resolving them inside BaseFragment would change how they are wired. I still need to check that whatever assigns these fields in each fragment now targets the inherited ones. If it doesn't, the base fields stay null and the call fails.

Edge cases: the null treePath guard has to stay. PuzzleFragment must still cancel hintTask and set endTime before calling the helper, so the tracked duration is the same. The now-unused imports (TreePathLite, HashMap, Map, and the service classes in PuzzleFragment) should go from the fragments. A test should check that finishing a question or a puzzle saves tracking once, dispatches TASK_FINISHED with the asset and the right tag, and unlocks rewards only when a tree path exists.